When I leave a voice room, the music mixing and sound effects that were playing in it are supposed to stop. Today they can carry on, or the stop does nothing. The room's audio should end together with the room.

The room-exit cleanup in RoomMidPresenter runs in this order. It finishes the activity if asked, then calls leaveChannel on the roomVoiceHelper field when that is non-null. Further down it nulls the timers and dismisses the wait dialogs. Only near the end, just before System.gc, does it call RoomVoiceHelper.getInstance().stopMixingAndEffects(). leaveChannel drops the voice helper whose engine that stop acts on. So by the time the stop runs, getInstance() probably no longer reaches the engine that was mixing, and the audio is never stopped.

The smallest fix is to move the stop to just before leaveChannel, with a comment explaining why the order matters. I could fold the stop into leaveChannel instead, but that would change behaviour for its other callers, which I would have to check first. The stop still runs when roomVoiceHelper is null, and finishActivity keeps its place. A test should check that, after exiting a room, mixing and effects are stopped on the engine that was active during the room.